When the player wins or loses while another dialog, such as an open question, is on screen, the end-of-game dialog does not appear. It only shows up later, once that other dialog is gone. Also, after a restart, a loop thread from the previous game can keep running next to the new one and advance the game twice. The win or lose dialog should show right away, and only one game loop should drive the game after a restart.

Today youWin and gameOver only act when no dialog is showing. If a question dialog is up, they do nothing, and the comment in youWin admits that the end dialog appears only on a later initData call. I want an open question dialog dismissed so the end dialog can replace it. I can't dismiss every showing dialog, though. Once an end dialog is up, stop is already true, and a second youWin or gameOver call must keep it. So I dismiss only when stop is false, then fall through to the existing check. After a dismiss, isShowing should be false and the end dialog gets built. Whether the question dialog's dismiss listener does anything unwanted, such as unpausing, still needs a look.

The loop in startGame only watches stop. restartGame clears stop, so a thread still sleeping from the old game sees stop false when it wakes. It then keeps incrementing index beside the new thread. Interrupting the thread would not end it, since the loop only logs an interruption and carries on, and a counter is simpler than keeping a handle to it. Each startGame takes its own number, and the loop and the !pause branch both check it against the current one. A test should show that after a restart only one thread advances index. It should also show that a win during an open question brings up the end dialog right away, and that a second end call keeps the first end dialog. The counter isn't volatile, so the old thread could see the change late, the same as with the existing flags.